The sura list's tap handler is harder to read than it needs to be. The sura number sits in a cryptic variable named SW, and the extra is wrapped in a pointless StringBuilder. MainActivity's verse tap handler computes a position value it never uses. Clean these up without changing what any tap does.

In Liste's onItemClick, the tapped position plus one becomes the sura number, stored in SW. The handler starts an interstitial load, turns the number into a string and puts it in the "sura" extra after passing it through new StringBuilder(str_number).toString(). That round trip yields the same string. So I rename SW to suraNumber and pass str_number straight to putExtra. The extra stays a string because MainActivity reads it with getString and binds it against a varchar column, so switching to putExtra with an int is out. That would break the reader.

In MainActivity's verse onItemClick, SW is also computed from position + 1, but the handler only opens the DWL dialog, and the comment says the tapped position is unused. The dead variable can go. Nothing here changes behavior. A check should confirm that tapping the first list item still sends "sura" as "1" and that the last item maps to its count. Tapping a verse should still open the dialog.